The orders accessor that hands AI tasks their random number generator is named as if it returned a renderer. This misleads anyone reading the spawn, placement, explore and movement logic into thinking rendering is involved. The accessor should be named for what it returns, the random source, and every caller should use that name.

Today UnitOrders.getRenderer() simply returns world.getRandom(), an Rng, and SpawnRogueTask calls nextInt on it in two places. One call decides spawn hex A when the roll is below 70 out of 100. The other picks a unit from candidates. The name is plainly wrong, and it has already misled someone: the comment in MoveTowardTarget talks about "the renderer's mirroring" choosing a diagonal, when the diagonal is really chosen by coin flips from the same Rng. A thin alias or a deprecated forwarding method would keep the bad name alive, so I'm renaming the method outright to getRandom().

Every caller has to change with it. That means SpawnRogueTask, GroundDefenseTask, ExploreAction and MoveTowardTarget, and I also want to fix that misleading comment. Any other users of getRenderer probably still need a search across the project. Behaviour stays identical because the underlying Rng and the order of the calls are unchanged. A test should check that seeded runs still make the same spawn and unit picks as before.